The item lookups (item name, item description, default barcode) read entries from the application's item map as if they were ledger accounts (Account2). The item map holds item master records, which carry the item name, description and default barcode. These lookups need to read those records as items. Screens that show a party's or document's state also have no shared way to turn a state id into its name, falling back to a caller-supplied default when the id is unknown. The distinct-values list should build its entry labels through the common code formatter instead of the app context's name resolver.

Today getItemNameOrDefault, getItemDescription and getBarcodeDefault all declare their local as Account2 and assign the result of AppContext.getInstance().getItemMap().get(itemid) straight into it. Other code that uses the item map, such as CodeConverter.getStockQuantity and AppSettings.getItemList (which reads getItemsById), treats its values as ItemMaster. So these three methods are typed against the wrong record. I am retyping the local in each to ItemMaster and casting the map result. Each method keeps its null check and its existing fallbacks: the "#- " default for names and 0 for a missing barcode. The cast only holds if the map contains item records alone. CodeConverter guards with instanceof, and I still need to look at whether anything else puts a different type into that map.

For states, I am adding a static lookup alongside the other name lookups. It takes the state id as an Object, because callers hold ids in different boxed forms. It asks AppContext.getState for the StateInfo and returns its name. A null id or an unknown state returns the caller's defaultName unchanged, with no "#- <id>" form, so each screen picks its own blank or placeholder. I need to confirm that AppContext.getState exists with that signature, or add it. GstHelper and the state lists in AppSettings probably become callers.

In getDistinctValues, the label for each EntryRef comes from getNameResolver().resolveName(id, 0, 0). I am routing it through CodeConverter.getInstance().formatCode(id, 0, 0) with the same arguments. The loop keeps its behaviour otherwise. The name is still computed twice per entry. Ids of 0 or less still add "" only when their formatted name is not already in the vector. I leave that quirk alone because the comment documents it. I should check whether formatCode returns the same text resolveName did for these ids. If it does not, any column filter built from this list will show different labels. The new import of StateInfo is the only other change to the file.

Tests should cover the following. An item present in the map yields its name, its description (or "" when the description is null) and its barcode. A missing item falls back to the default name, "#- <id>" or 0. The state lookup returns the name for a known id and defaultName for a null or unknown id. Distinct values contain one "" at most for non-positive ids and no duplicate labels.